Many app tests log in by repeating the same six steps by hand: launch, wait for the introduction, tap "Log in", wait for the login page, type the credentials, and tap continue. Logging in should be a single shared step, so the tests stay short and any change to the login flow is made in one place.

In LiveViewTest's setup, and in LoginThroughHubTest, PushTest, EventsPageTest, TroubleshootAndShareTest, MoreTabTest, TipsTest and CloudRulesTest, the same login sequence is copied. Each one launches PhoneHost with launcherIntent(), asserts that OnboardIntroductionActivity appears within 5 seconds, taps login_btn, asserts that AccountActivity appears, types into the username and password fields, and taps continue_button. A change to any of those screens would mean editing every copy. I will put this sequence in a static method on PhoneHost that takes the username and password, since PhoneHost already owns launch and launcherIntent.

The helper stops at the continue tap and returns the phone. Callers then wait for MainActivity themselves, each with its own timeout (30 seconds in most tests, 5 in CloudRulesTest, which also catches IllegalStateException). Keeping that wait in the callers lets login-failure tests such as LoginThroughHubTest still use the helper. PhoneHost sits in test-side infrastructure that already imports JUnit, yet I will throw AssertionError instead of calling JUnit's assertNotNull. The error message should name the current activity, so a missing introduction or login page shows where the app actually landed. After the change, the OnboardIntroductionActivity and AccountActivity imports in the callers are probably unused and need a look. The existing tests passing unchanged is the check.